The order tracker composable can be called under two names today: `OrderTrackerView` in some screens and previews, and a lowercase `orderTracker` (taking an `orderTrackerState` argument) in others. Both sit next to the `OrderTracker` state class. This is confusing, doesn't follow Compose naming conventions, and means call sites don't agree. We want one tracker composable, called as `OrderTracker(state, modifier)` and matching the state type's name. Every screen and preview should use it, with no change to what the tracker shows or how it behaves.

Right now this preview file imports `OrderTrackerView` and builds six trackers in a `Column` with it. The first three pass a full `OrderTracker.State` with `R.drawable.back_chevron` and a no-op click handler, and the last three pass only a status. Elsewhere the curbside confirmation screen calls a lowercase `orderTracker(orderTrackerState = ...)`. Two entry points for the same UI invite drift. I'm putting the single composable in the same file as the `OrderTracker` class, as an `internal fun OrderTracker(state, modifier)`. It takes state first and a default `Modifier`, following the usual Compose shape. That file now imports Canvas, ConstraintLayout and the tracker style tokens.

Kotlin allows a top-level function to share a name with a class, so `OrderTracker(OrderTracker.State(...))` resolves to the composable, and `OrderTracker.State` still resolves to the nested class. In this file that means the `OrderTrackerView` import goes away, and every call becomes `OrderTracker(...)` with the same positional state argument. The existing `OrderTracker` import covers both uses. The arguments stay as they are, so the previews should render the same six variants.

The composable is `internal`, so every call site has to live in the same module as the component. That holds for this file and the other callers being updated, but any caller in another module would need a look. The in-store check-in screen and the curbside screen get the same rename, and the curbside one also changes its named argument to `state`. A Robolectric test should pin down the behaviour through the new name. It should check that the current step is announced as "Pick up, current step, step 3 of 3" and that step 1 reads "Place order, step 1 of 3". It should also check that the left button's click handler fires and that a button is drawn only when its icon and description are both given.